The delete confirmation dialog always reads "是否要删除这个代领人？" with title "提示", whatever the caller asks for. Deleting the aided person (受助人) therefore asks about deleting a 代领人, which confuses users. The dialog should show the title, message and button labels each caller provides, and the tests should check that the right question appears.

In BaseFragment, showConfirmDialog takes a title, message, okay and cancel label, but it ignores all four. It passes the literal strings "提示", "是否要删除这个代领人？", "确定" and "取消" to DialogUtils.showConfirmDialog, so every caller gets the 代领人 wording. The fix is to forward the parameters as given. Callers that relied on the hard-coded text only look right if they already pass matching strings. I probably need to check each call site to confirm its arguments are what users should actually see, especially the 受助人 delete path.

The tests missed this because MedicineSettingsTest's delete helper swipes, confirms, and waits for "删除成功" without ever reading the dialog. I'm giving delete a second argument, the expected question. Before calling confirm, it asserts that TestEnv.withText finds that text under TestEnv.dialogRoot(). The 代领人 slot test passes "是否要删除这个代领人？" and the aided slot test passes "是否要删除这个受助人？". This pins down that each delete path shows its own message, not a shared one.